In the permission request code, the mutable static counter is named REQUEST_CODE, which reads like a constant even though it is incremented on every system permission request. It should be renamed to the project's convention for mutable static fields, so readers don't mistake it for a fixed value. Behaviour must stay the same.

Inside PermissionAPI there is a static int REQUEST_CODE that starts at 0. When ActivityCompat.requestPermissions is called with the pending permissions, the counter is passed as the request code and then incremented. The upper-case name suggests a final constant, but the value changes on each request. The comment above it says the result handler ignores requestCode, so the value is only a per-request counter. Its neighbours, sPermissionCallbacks and sRequestScheduled, already use the s prefix for mutable statics. So I name it sRequestCode to match rather than making it final or switching to a local, either of which would change behaviour.

This is a pure rename. The initial value, the increment after each call, and the path where sRequestScheduled is reset when the request list is empty all stay the same. The field is package-private, so other code in the package might reference REQUEST_CODE and still needs a search before I can be sure nothing breaks. A test should check that consecutive permission requests pass increasing request codes starting at 0.